In SplashScreen's addSlideIn, the slide-in duration is kept in a local variable named interpolatorSpeed. The value is a duration, not an interpolator setting, so the name misleads readers. The method should state the 400 ms duration directly, and the animation's behaviour should not change.

addSlideIn builds a TranslateAnimation that starts 20% of the view's own height below its final place and slides up into it. It sets fill-after and fill-enabled and adds the animation to animationSet. The duration comes from a local int, interpolatorSpeed, set to 400. That local is used once, only by setDuration. Its name suggests it controls an Interpolator or a speed, but it is just the length of the animation in milliseconds. Anyone tuning the effect could reasonably look for an interpolator that does not exist here.

I could rename the variable, or move it to a class-level constant, but neither buys much. The value is used in a single place, and setDuration already says what the number means. So I'll pass 400 straight to setDuration and drop the local. Nothing else in the method changes: the offsets, the fill flags and adding to animationSet stay the same. If other methods keep similar locals, they probably deserve the same look. The only thing a test could check is that the animation's duration is still 400.